The drag-racing screen checks the device's reset confirmation as the signed literal -113, and two comments repeat that number. Readers who know the protocol by its byte value cannot easily match it. The check and comments should name the message the same way the protocol does, with no change in behaviour.

Right now onNotifyMesasge compares the byte msgid against -113 and calls setResetState when it matches. The comments in mCheckReset and setResetState also say the confirmation is -113. That value is simply how 0x8f reads as a signed Java byte, which is correct but hides the actual protocol byte. I plan to write the comparison as (byte)0x8f. The cast is required because 0x8f on its own is an int, 143, and an int 143 would never equal a sign-extended byte. Without the cast the reset confirmation would never be recognised, and mCheckReset would keep resending the reset.

I'm keeping the inline cast and not adding a named constant, since that matches the surrounding code. I'll change both comments to 0x8f so they agree with the check. This fits the other cleanups happening alongside it. A test should pin down two things: a message whose byte is 0x8f sets mDragState_ to 1, and any other message id leaves the state unchanged.